On a short screen, the birthdays and anniversaries list has two problems. First, if it is scrolled up into past years, the today button should bring it back to the coming birthday. Second, if an event is deleted from its editor while the list is scrolled down, refreshing the list can fail. The old scroll position can point past the end of the new, shorter list, and the refresh should not trip over that. The remaining entries must still be listed. The tasks list's today button should also be checked on a short screen.

The list refresh reads the first visible position from the layout manager. When that position is not -1, it indexes straight into `header.element.items[firstVisibleItem]` to pick the event used for the heading. The comment there assumes any non-negative value is within the item count. That assumption fails here. The layout manager still reports a position from the old layout while the freshly built item list can be shorter, for example after a repeating birthday with several yearly occurrences is deleted. An index past the end then throws, and the refresh aborts instead of showing what is left. The same indexing appears at a second site further down, so both need the same fix.

I'll use `getOrNull` at both sites. The code already branches on `listItem is ListEvent`, so a null result falls through with no heading update. That matches how a non-event row at that position is handled now. An explicit size check would do the same job with more noise. Clamping to the last index would name the wrong event, and resetting the scroll position would fight the today button. I'll update the comment so it explains why an out-of-range position is skipped. Which screens share this refresh path still needs a look, but the tasks list probably does, given the `recyclerViewTasks` binding.

The test runs with the "w400dp-h300dp" qualifiers so the list really scrolls. It saves Anna, repeating yearly from three years before tomorrow, and Ben, a one-off tomorrow. It scrolls to the top, taps today, idles, and asserts that the visible event rows all start tomorrow. Then it deletes Anna through her editor with the list still scrolled down. It waits for fewer than five items and asserts that only Ben remains. The tasks list test gets a matching go-to-today check on the same short screen.